When a UMP/MetricsBeat POST returns a status other than 202, the batch is counted as failed. Its events are never taken out of the active drain-task event count, so the metric drifts upward forever. Failed batches should leave no active events behind, and a test should cover this.

In the dispatcher's send path, the non-202 branch increments failedBatchCount, decrements pendingBatchCount and adds the batch size to failedEventCount. It never subtracts the batch's events from activeDrainTasksEventCount. The success path probably does subtract them somewhere, so each non-202 response leaks the batch size into the gauge. That gauge is exported as shop_cart_uec_active_drain_task_event_count, and after a few failures it would report work in flight that doesn't exist. The fix is to subtract eb.getEvents().size() in that branch, alongside the other counter updates. The exception branch probably needs the same check.

For the test I set the stubbed status to 200, which is a success code that isn't the expected 202. I send one event via sendEventNow and assert one failed batch, one failed event and zero dispatched. Then I register the metrics collector in a fresh CollectorRegistry and assert the active drain-task event count sample is 0.0.